The comment row's Like button always reads just "Like". It doesn't show how many likes a comment has, and it doesn't change once the viewer has liked it. Users can't tell whether their like registered. The button should read "Like (n)" and then "Liked (n)" after the viewer likes the comment, matching the other comment row.

In AnalyticsScreensKt, the comment row composable shows the author and the message, then a Row with two TextButtons. Reply calls onReply, and Like calls onLike with the fixed label "Like". The comment object already carries likesCount and hasBeenLiked. The other CommentRow shows the count but not the liked state, so the two screens give different feedback for the same action. I'll build the label from both fields, "Liked" when hasBeenLiked is set and "Like" otherwise, with likesCount in parentheses. I'll use the same expression in both rows so they stay consistent, and update the KDoc to say so.

Changing the label breaks exact text matches. Tests that find the button by hasText("Like") have to match by substring instead. Tests that wait for "Like (1)" should wait for "Liked (1)". The tests should check that after a like the row shows "Liked (1)" and the server reports likesCount 1. Where the post card also shows a liked count, they should expect two "Liked (1)" nodes, one for the card and one for the comment.